The sign-up tests only cover the plain path: fill in name, email and password, then submit. Nothing checks that a profile photo taken with the camera during sign-up gets uploaded and saved on the new user. Nothing checks that the terms-and-conditions link opens the terms screen rather than the privacy policy, or that the "already have an account" link goes back to login. These are real user paths, and a regression in any of them would go unnoticed. The sign-up tests should exercise all of them.

Today `signUpRegistersLogsInAndOpensHome` relies on `fillForm`, which probably opens `SignUpActivity`, types the three fields and submits in one go. It then checks the `HomeActivity` intent, the stored user's name, the Hawk `id`, and the `isAllsiteSelected` flag in `user_data`. There is no chance to do anything between opening the form and submitting it, so the photo path can't be reached through that helper. `signUpFormChecksItsFieldsAndShowsServerErrors` checks the short-password snackbar and the duplicate-email server error, but never touches the two clickable spans on the screen.

For the photo case I'll write the test inline and rename it `signUpWithPhotoRegistersLogsInAndOpensHome`. After `started()` I switch `passcodeSettings.enabled` off in the server store, open `SignUpActivity`, and wait until `signupLayout` is visible. Then I switch the setting back on, probably so the store matches what the other steps expect. Next I grant CAMERA on the application shadow so the activity doesn't stop at a permission request, and click `floatingActionButton`. That should show a chooser dialog whose `recyclerView` has two entries. Robolectric doesn't lay out dialog contents, so I measure and lay out the RecyclerView by hand. Without that, `findViewHolderForAdapterPosition` returns null. Position 1 should launch `ACTION_IMAGE_CAPTURE`. I feed back a small 8×8 bitmap under the `data` extra with `receiveResult`, fill the three EditTexts directly, and click `sighnup_view`.

The assertions keep everything the old test checked and add one more: the stored user's `image` must start with the server's root URL followed by `files/`. That pins down two things. The captured bitmap really went through the upload, and the URL the server handed back is what got saved on the account. It is not enough to check that an image field exists, because a local path or an empty string would pass that.

For the links I reuse the static `LaunchTest.clickSpan`, which already drives clickable spans for the pager's passcode link, rather than writing a second span-clicking helper. Tapping the span in `terms_condition` should start `TermsConditionsActivity`. The check on `isPrivacyPolicy` reads it with a default of `true`, so the test only passes if the activity explicitly sends `false`. A missing extra can't pass by accident. Tapping `already_account` should start `LoginActivity`, which I check with `assertStarts`. These steps go after the short-password snackbar check and before the second `fillForm` call, so the duplicate-email check still runs the same way.

Imports need `ShadowDialog` and a static `shadowOf`. Nothing in the app itself should need to change for this. If the chooser order or the extra name turn out to differ, the activity is what needs a look. Alongside this, `LaunchTest` picks up a few extra checks: the first config module is `FORUM`, the splash shows a "Failed to connect" snackbar when the API is unreachable, and the contact-support link opens a `mailto:` address. Those are independent of the sign-up work.